When I run /stafflist add or /stafflist update for a player who is known to LuckPerms but has no prefix, the command does not report that the player is missing. It goes ahead as if a prefix existed. I'd like both commands to answer "[StaffList] <name> was not found!" in that case, just as they do for unknown names, so staff entries never get a missing prefix.

Both the add and update branches of StaffListCommand probe LuckPerms with getUser(args[1]).getCachedData().getMetaData().getPrefix() inside a try block. Any exception, such as a null user, is caught and reported with the messages.not-found text. The probe ignores its result, though. A user who exists but has no prefix returns null without throwing, so the probe passes and the command carries on. Later code probably stores or shows a null prefix.

I'll wrap the probe in Objects.requireNonNull in both places. A null prefix then throws inside the same try, and the existing catch sends the same not-found message and returns. I prefer this to a separate if-null branch, which would duplicate the message construction in two more places. The file may need a java.util.Objects import, which I still need to check. For the test, I'll add Erin to the LuckPerms config with an empty prefix, which the test setup probably exposes as no prefix. Looping over add and update, I'll assert that both reply exactly "[StaffList] Erin was not found!" while Carol's existing behaviour stays unchanged.